Our callbacks are typed with a home-grown zero-argument function interface, and its siblings for one and two arguments, rather than Kotlin's standard function types. The dialogs, deferred actions and listeners should use the standard types, so they work with Kotlin lambdas and share one convention.

In this listener, when the reward is earned and a callback is present, I read the ProFeatureDialog from it and invoke the dialog's onUnlock field if it is non-null. That field is typed as functions.NoArgFunction. The same interface is the type of OverlayPermissionDialog.onConfirm and of the showProDialog parameter in SettingsActivity, and lambda classes such as ColorSelectionAction, SettingsDeferredAction and DelayedAction implement it. Because every one of these moves to kotlin.jvm.functions.Function0 together, this file only needs its import and the local variable's type changed. The null check and the single invoke() call stay as they are.

I keep the raw Function0 type, matching the dialog field, and do not add generics. The lambdas that return UnitValue should still work, since invoke returns Object. Any other implementor of NoArgFunction, OneArgFunction or TwoArgFunction still needs a look. A test should check that earning a reward calls onUnlock exactly once and does nothing when onUnlock is null.